The Robolectric suite can open screens and read a grid's rows, but it has no short way to reach a movie's detail screen or to use the movie grids by title. Any new detail-screen test would have to repeat the whole route by hand: start the stub server, open a genre, find the right row, tap it, and land on the detail screen. That route also depends on the ad counter. Tests need a dependable one-step path to a given movie, plus a way to read and tap grid rows by their visible titles.

The test host already knows how to start the stub server (`server()`), open an activity with an intent (`open`), follow a started activity (`follow`), list a RecyclerView's rows (`rows`) and gather visible texts (`texts`). Nothing in it speaks in movie titles, though. Catalogue and detail tests want to assert the order of titles in a grid and to tap a row by its title. In the row layout the title sits in `R.id.txtgenre`, so I'll add `titles(grid)`, which reads that view from each row, and `tap(grid, title)`, which clicks the matching row. If no row matches, `tap` throws an AssertionError naming the title, so a missing movie fails loudly instead of the test going on without navigating.

For the detail screen I'll add `movie(genreId, title)`. It starts the server, opens `ActivityGenre` with the "Id" extra and a placeholder "name", taps the title in `vertical_courses_list`, and follows to `ActivitySingleMovie`. Tapping a grid item probably runs through ad gating driven by `SetupApp.AD_COUNT` and `CategoryFragment.count_show`. Both are static, so a value left over from an earlier test could send the tap to an ad screen instead. The helper therefore resets `AD_COUNT` to 0 and sets `count_show` to 2, which keeps the counter below its limit. I still need to check the exact comparison in the click handler. I chose to go through the real grid tap rather than start `ActivitySingleMovie` with hand-built extras, because that checks the real extras the grid passes.

`TextView` is now imported, so the fully qualified names in `texts` become plain `TextView`. Tests should check title order from the stub data, that `movie` lands on the correct detail screen for several genres, and that related-movie lists read through `titles`.